Each reel's stopped value is recorded only once that reel's background image-loading task gets to run. When that task runs late, the score can be worked out with one or more reels still reading as empty, so a spin can pay less than its matches deserve, or nothing at all. Once a reel has stopped, its value should be readable at once, and the score should always count every stopped reel, no matter how slowly the reel images load.

Right now `Picture1` through `Picture4` only start a `PicNTaskWorker`. Each worker's `doInBackground` assigns `num1`…`num4` from `fruit.NumN()` and then looks up the drawable with `getIdentifier`. Until that runs, the fields keep their initial "", which the getters return. So whether a reel counts toward the score depends on when the background thread happens to run, not on when the reel stopped. The score is probably computed on the UI thread shortly after the fourth reel stops. If the executor is slow, it sees "" for one or more reels and undercounts matches. Writing these fields from a worker thread and reading them on the UI thread is also a plain data race.

My fix is to record the value in `PictureN` itself, on the UI thread, just before executing the task, and to take the assignment out of `doInBackground`. The drawable lookup stays in the background. Moving the assignment into `onPostExecute` would stop the race, but it would still tie the score to the task finishing, so the lag would remain. Because the Fruit value is fixed, as the existing comment says, calling `NumN()` on the UI thread and again in the worker gives the same name. The reel image and the scored value therefore still agree. I will also update the field comment to say the values are set when `PictureN` stops the reel, on the UI thread.

A test should hold back the AsyncTask work by overriding the executor with a queue that is never drained. It should spin with the reel values fixed, advance the main looper past the fourth stop, and check that the payout matches the number of matching reels even though no background task has run.